In the engineer child list fragment, the handling for a failed or empty page response (non-1 code, null response, or null bean) is written out twice in separate branches. The pull indicator should keep stopping in every such case, with that behaviour stated once so future edits to the callback cannot let the two copies drift apart.

Right now the response callback ends the pull in two places. When `data` is non-null with code 1 but `getData()` is null, it calls `finishRefresh()` and `finishLoadMore()` on `refreshLayout` and returns. When `data` is null or the code is not 1, a trailing else does the same two calls. The comment already describes both as one rule: only code 1 is handled, and anything else just ends the pull. I want the code to read that way too. So I'm putting one guard before the success branch that covers `data == null`, `getCode() != 1` or `getData() == null`, and dropping both duplicated pairs.

I'm keeping the success branch as it is, including its early return on a null bean, so the null-bean case still skips the list update after the pull has been stopped. This is a pure restructuring. Every failure path still calls both finish methods exactly once, and the code-1-with-bean path gets no extra calls. A test should pin down that for a null response, a non-1 code and a code-1 response with a null bean, both finish methods fire and the list is left alone. It should also check that a normal bean still updates the list and `setEnableLoadMore` as before.